Several screen files each carry their own private copy of the same remember helper. That helper reads the composer slot, checks it against the empty sentinel, and stores the init value. The copies can drift apart and hide what is a plain remember. The wanted outcome is for these files to use the runtime's shared remember, so the slot logic lives in one place.

MapViewer has a private generic remember(c, init) that calls c.H(). If the result is the sentinel N.l_2.a, it runs init and writes the value back with c.b0, then casts the result to T. MapScreens has the same body. The keyed variant elsewhere also inlines this logic between c.R(key) and c.p(false). Keeping three copies of one slot-handling routine is the real problem. I want to drop the private copies and import androidx.compose.runtime.remember. It probably accepts the composer and an init lambda with the same meaning.

In MapViewer the existing callers such as state(c, initial) call remember(c) { … }. They should then resolve to the import unchanged. The keyed helper keeps its group wrapper and delegates only the inner read-or-init step, using the fully qualified name so it doesn't shadow itself. The unchecked-cast suppression goes away with the copies. I still need to confirm that the runtime function treats the empty sentinel identically. A test should pin down that a remembered state survives recomposition and is created only once.